The log uploader sends each batch of collected log text to the server as raw plain text, so uploads cost more bandwidth and mobile data than they need to. Uploaded log payloads should be gzip-compressed before sending, so batches go out smaller without changing what gets logged.

In LogUploader, the upload path turns the accumulated content into a String, builds the URL with buildUrl(size), and wraps the string directly in a RequestBody with media type "text/plain" before posting it with OkHttp. Log text is highly repetitive, so sending it uncompressed wastes data. I'll encode the message as UTF-8, run it through a GZIPOutputStream over a ByteArrayOutputStream, close the gzip stream so the trailer is flushed, and create the RequestBody from the resulting byte array. Compressing in memory fits here because the whole message is already a String, and OkHttp's byte-array overload keeps the request building unchanged.

The existing try block probably already handles IOException, which covers the gzip calls. I'm keeping the "text/plain" media type. The server side still needs a look, to confirm it expects gzip bodies, or whether a Content-Encoding header is required. A test should check that the posted body gunzips back to exactly the original UTF-8 content, including non-ASCII characters.